SquareExchangeFragment no longer compiles against the reworked base recycler fragment. The binding is now reached as a property, not through a getter call. The adapter's item child click callback now takes a wildcard-typed BaseQuickAdapter instead of one typed to Any and BaseViewHolder. The fragment should build again and behave as before: the exchange button click, the placeholder and recycler wiring, and refresh-on-empty.

Right now the fragment calls getMViewBinding() in three places: to supply the IRecyclerView, to supply the PlaceholderView, and inside refresh(), where it checks whether the placeholder is visible before reloading an empty list. The base class has probably been converted so that the binding is exposed as the mViewBinding property. The other fragments I'm migrating, such as CmsListFragment, already read it that way, so the getter call probably no longer resolves. The second break is in the OnItemChildClickListener implementation. Its onItemChildClick override declares the adapter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface now probably declares BaseQuickAdapter<*, *>, so my override no longer matches and has to switch to the star-projected type.

I'll keep the fix minimal and only bring the signatures and accessors in line. I won't restructure the fragment. The body of the click handler stays as it is. I still need to check that it doesn't rely on the adapter parameter's element type, because with a star projection its items come back typed as Any?. The generic arguments on the class declaration may also need reordering to the binding, view model, bean order that CmsListFragment now uses, and that still needs a look. To test, I should check three things. The exchange button click still fires for R.id.exchangeTv. The empty placeholder still shows. refresh() reloads only when the placeholder is visible and the adapter data is empty.